The route-content lambda that renders the inbox and detail destinations is hard to read. Its invoke parameters are called obj through obj4, its locals have names like rememberedValue2, composer2 and str, and the two switch branches share one scope, so the second branch needs suffixed copies of every name. Reviewing the remember logic or the "id" argument handling means decoding all of this first. The class should read plainly, with names that say what each value is. Runtime behaviour, composition keys and navigation results must stay exactly as they are. The sibling navigation lambdas have the same problem and should follow the same style.

DetailRouteContent is a Function4 that picks its body from caseIndex. Case 0 casts its four arguments to the AnimatedContentScope receiver, the NavBackStackEntry, the Composer and the changed flags. It opens a replace group keyed -1491945463 and remembers a NavRouteBuilder(navController, 2). It rebuilds that builder only when changedInstance reports a new navController or when the slot holds the Composer.Companion.getEmpty() marker. It then passes the builder to InboxScreen.showInbox. The default branch reads "id" from the entry's arguments and falls back to "" when the bundle or the key is missing. It remembers a NavigateBack(3, navController) under group -1491940287 and calls InboxScreen.showDetail. The logic is fine. The problem is that none of it is legible.

The readability problem has two causes. The parameter and local names carry no meaning: obj, obj5, rememberedValue, function1, str. Both switch cases also declare their locals in the single scope of the switch, so the default branch cannot reuse names and ends up with animatedContentScope2, navBackStackEntry2 and changed2. I'll wrap each case body in its own block. That scopes the locals per branch, and each branch can use composer, navController, navChanged and empty without suffixes. I prefer this to splitting each branch into a private helper method. Helpers would add indirection and move the composer group calls away from the code that reads them, and the two bodies are short enough to stay inline.

For names, I want each one to describe its role rather than its type. The parameters become receiver, entryArg, composerArg and changedArg. The remembered slots become rememberedOpen and rememberedBack, and the resulting callbacks become onOpen and onBack. The id value becomes idArgument before the fallback and itemId after it. The constructor parameter becomes caseIndex to match the field.

Behaviour has to be identical, so some things must not move. The replace-group keys, the NavRouteBuilder kind 2 and the NavigateBack argument 3 stay as they are. The checkNotNullParameter labels "$this$composable", "it" and "b" stay, as does the throwaway intValue() call on the flags. The condition navChanged || remembered == empty must keep its exact shape, or the callbacks would be recreated on every recomposition or never refreshed. The null-to-empty fallback for a missing bundle or a missing "id" key must also survive the rename, because showDetail should never get null.

The same treatment goes to the neighbouring lambdas so the package reads consistently. NavContent gets block-scoped cases and named parameters. ThemedContentLambda gets its field renamed from params to tab, and its comment updated to name getSkipping() and skipToGroupEnd(). FetchDetailCoroutine gets named arguments and drops its CoroutineScope cast and import, since create takes an Object anyway. NavRouteBuilder renames its field from navState to navController so it matches what callers pass in. I should check for any other code that reads NavRouteBuilder.navState or ThemedContentLambda.params directly, because those field renames would break it.

Tests should pin down behaviour rather than names. On the inbox route, the callback should be the same instance across recompositions while navController is unchanged, and a new one when it changes. The detail route should render an empty id when the "id" argument is absent and also when there are no arguments at all. With a real id, showDetail should receive it, and the back callback should pop the stack as before.